When the player replays or moves to the next level, the new game can start up wrong. Part of the setup works from the previous level's number, and the game clock can stop at its first tick or not start after the stone intro. Each new game should set up for its own level and keep its clock running.

In initLv, iLv is read from Level.getInstance().getLv() only partway through setup, after the release-column reset loop and just before the scene, map and hit sprites are built. Everything that runs earlier, including resetData() and the first part of that block, still sees whatever iLv held from the last game. On a replay or next level that is the old level number. I want iLv set first in initLv, right after mCanvas is assigned, so every later step works from the same current level. I prefer this to passing the level into each helper, because those helpers probably already read the field. Which earlier steps actually depend on iLv still needs a check.

The clock is a separate cause. The tick handler checks Const.GAME_STATE, but onDestroy writes Const.STATE_GAME, so the handler should test STATE_GAME. The old screen is destroyed after the new one is created, so onDestroy may set 9003 only when instance == this. Otherwise it would stop the new game's clock. Dismissing the stone intro should also set bTimeStart. A test should replay a level and go to the next one, then check that the level-dependent data matches and that the clock keeps ticking past the first tick.